The dialog fragments, including the language picker, still call the fragment's context, activity and string helpers through terse names such as Q(), R(), l(), r() and b0(). Readers cannot tell from the call which one throws when the fragment is detached and which one may return null. We want every such call to use the standard Fragment API names. Behaviour stays the same, but window sizing, dialog building and list setup become readable and easier to review.

In LanguageSelectDialog, the window setup reads display metrics through Q().getWindowManager(). Z() builds the AlertDialog.Builder and inflates ai_dialog_lang_select from Q(). Later it calls R() on its own, discarding the result, and then passes l() into the LinearLayoutManager. My reading is that Q() is requireActivity(), R() is requireContext() and l() is getContext(). In the sibling dialogs, Q() is assigned to a FragmentActivity local and also used as a plain Context, so I will check the inherited base class to confirm this mapping before renaming. The plan is a one-to-one substitution, so nothing changes at runtime. I keep the bare requireContext() call instead of deleting it, because it still acts as an attached-fragment assertion just before getContext() feeds the layout manager. Removing it would quietly drop that throw-early check.

The same mapping has to go through CountryCodeDialogFragment, DeviceSelectDialog, ChoosePhotoDialogFragment and VoiceAssistantDialogFragment. Those also cover r() becoming getString() and b0(true) becoming setCancelable(true). I want the substitution to be consistent so the names mean the same thing everywhere. I will leave the other obscure names (n_2, Z(), B(), c_2.t) for now, since renaming them is a separate, wider change. A test should open each dialog and check that it still inflates, lays out full-width at the bottom and populates its RecyclerView. I also want to confirm the attached-state behaviour is unchanged, since requireActivity() and requireContext() throw rather than return null.